The naming around entity transforms is confusing. When a player is turned into an NPC, a value is copied from the NPC definition into a field called a turn rate. It sits next to the ambient-sound setup, so the name is probably wrong. The typed field-update reader also goes by different names in different places. Readers of the update-parsing code should see names that match what the values and readers actually are. Runtime behaviour must stay exactly the same.

In the transform block of the Mover update parser, I read a large smart id and look up the NPC definition. After setting the definition and size, I copy definition.turnRate, shifted left by 3 and wrapped in the multiplier pair, into player.turnRate. Right after that the code checks definition.hasSound and calls SoundPlayer.addSound. So this value is probably the ambient sound distance, not a rotation speed. I want to rename it to ambientDistance on both the definition and the entity, and leave the arithmetic and constants as they are. Before I do, I still need to check whether anything else reads turnRate as a real turning value. If it does, that use needs a separate look.

The typed field-update loops have the same kind of naming split. Mover reads each entry through BlendTier.codec.readTypedValue, while PlayerSync calls Loaders.fieldReader.readFieldUpdate. Both decode a DataType-tagged entry into a FieldUpdate with an index and a value. I prefer renaming both to a single source holder with a single readTypedValue method over adding a forwarding alias, because an alias would keep two names for one thing. The compiler will catch any remaining references, including in files I haven't edited yet. No logic changes, so a test should pin down that decoding is unchanged. After a transform update, the entity's distance should equal the definition value scaled as before. Decoded FieldUpdate index and value pairs should land in the transform and effects maps exactly as they do now.